The conversation test finds the message list of the thread screen by waiting for a row's text2 view and climbing two parents, then reads text1 for the author line. That breaks as soon as the row layout or list nesting changes. It should instead find the list and check the row data itself.

Right now the test waits until `android.R.id.text2` exists in the thread activity, casts its grandparent to ListView, and checks that the first `text1` starts with "carol, ". That ties the test to how `simple_list_item_2` nests its views and to rows already being rendered. The post-row rendering is being moved out of ForumThreadActivity into a shared showRows/showPosts on ForumActivity, which backs the list with an adapter of String[] pairs and sets the ListView directly as content. That gives a steadier target: the first child of `android.R.id.content` being a ListView with an adapter.

I'll add a `plainList` helper to ForumTesting that waits for exactly that, and use it here and in the topic thread test. The author check then reads `getItem(0)[0]` from the adapter rather than a TextView. That still pins the "author, date" first line and the count of 2, but it no longer depends on views being laid out.